The review endpoints interface imports a reactive type under the unclear name `rx.i_2` and declares its rating and vote calls with it. That name does not say what the calls return. They should use RxJava's readable `Single` type, like the other service interfaces, so the code is clear and consistent.

Today `ReviewServices` declares two form-encoded POSTs. `postRecordRating` takes a record id path, `userId` and `rate` fields and an `isbn` query. `postVote` takes record and comment path ids and a field map. Both return `i_2<...>`, imported from `rx`. The name is unclear, and readers can't tell that each call emits one response. Those names probably also fail to line up with what the Retrofit RxJava adapter expects. The sibling interfaces, `SuggestionService` and `StatisticsService`, are getting the same rename to `rx.Single`, so this file should match them.

The fix is only the import and the two return types, `Single<RecordRate>` and `Single<ReviewItem>`. Paths, annotations and parameters stay as they are. Callers that subscribe to these methods still need a look to confirm they handle `Single` the same way. A test should check that both methods return `Single` and still hit the same paths with the same fields.